When a parent view cancels a touch during a drag on the lock screen, the gesture handler keeps the scroll direction locked from that cancelled drag. The next drag is then read as the old direction. For example, a cancelled horizontal drag makes a later upward drag go unrecognized. A cancelled gesture should end cleanly, just as a lifted finger does.

Right now onTouch in GestureHandler only treats action 1, ACTION_UP, as the end of a gesture. On that event it reports the end of a locked drag or scroll, fires the vertical or horizontal end callbacks, and clears scrollDirection before the detector sees the event. When a parent intercepts the touch, the stream ends with ACTION_CANCEL, action 3, and no up. scrollDirection then keeps its old value of 1 or 2, because only ACTION_UP resets it. The next ACTION_DOWN does not reset it. So a fresh vertical move after a cancelled horizontal drag still goes down the horizontal path.

I'll make cancel take the same branch as up. That way the end callbacks fire and the direction resets, and I won't add a separate reset on ACTION_DOWN. Resetting on down would silently drop the end notification for a drag the handler had already locked. The comment on the field needs to mention cancel as well. A test should run down, a horizontal move, then cancel, then a new down and an upward move, and check that only the vertical callback fires.